The click handler behind the home screen's generate, style-picker and credit buttons still leans on helpers with unclear names and on types that the rest of the app is moving away from, such as a JSON helper, bare fragment accessors and unnamed launcher and JSON classes. It probably no longer builds against the updated home fragment and config, and it is hard to read or maintain. It should use the standard AndroidX, Gson and Kotlin library calls and the current config and navigation entry points. The toast, login redirect, credit, permission and style-sheet behaviour should stay as it is.

In the first case the handler looks up the selected template, checks whether a login is needed, reads the credit balance from the stored "userinfo" JSON, then picks an image or asks for storage permission. The default case opens CreditActivity. Much of it goes through calls whose meaning is unclear: k8.j_2.B for a list lookup, homeFragment.Q() and homeFragment.m() for context and fragment manager, com.bumptech.glide.d_2.e for a permission check, w8.h.k for an uninitialized-property error, and com.google.gson.j_2/g_2 for JSON. The other files are swapping the same kinds of things for named APIs, and the home fragment now types its launchers as ActivityResultLauncher. So this listener has to follow or it will stop matching its fragment.

I map each call onto its named equivalent. The template lookup becomes CollectionsKt.getOrNull on currentItems at selectedTab, and the order of those two arguments needs care. An out-of-range tab or the empty starting list still gives null and the "Please select a style" toast. Context comes from requireContext(). The JSON parse becomes JsonParser.parseString(...).getAsJsonObject(), and the existing catch still falls back to an empty JsonObject. Reading "zoom" becomes get and getAsInt. The permission check becomes ContextCompat.checkSelfPermission compared with 0. The style sheet is shown with show() on getChildFragmentManager(), and the missing-launcher error uses Intrinsics.throwUninitializedPropertyAccessException.

Config and navigation move over too. AppConfig.getInstance() becomes AppConfig.getContext(), matching what the other fragments now pass to DataStoreKt.readString. The login gate now reads createTaskNeedLogin and not loggedIn, and it calls LoginNavigator.openLogin. The comment above it still talks about a logged-in user, so I should check that it still describes the new flag. I also drop locals that were assigned and never used: the AppApplication instance, LoginActivity.DEFAULT_VALUE and CreditActivity.defaultValue. That lets me remove the AppApplication and LoginActivity imports. The sequence of checks and the two early returns stay the same.

Permission is the part I'm least sure of. The home fragment's fields are now pickMedia, getContent and cameraLauncher, and requestPermissionLauncher isn't among them. So the READ_EXTERNAL_STORAGE request goes through cameraLauncher via launch(). I still need to confirm that this launcher is registered with a contract that takes a permission string, and that its callback goes back to pickImage. If it doesn't, pre-33 devices without the permission would launch the wrong thing. The SDK 33 and above branch still goes straight to pickImage.

Edge cases. An empty or malformed "userinfo" string, or a missing "zoom", must still leave zoomVal at 0. The outer catch also swallows a non-numeric zoom. A negative or out-of-range selectedTab must show the toast and not throw. A missing "login_type" still reads as "device", so when the flag is set the user goes to login. Calling requireContext() throws if the fragment is detached, while the old accessor's behaviour is unclear. Since this is a click handler on an attached view, I accept that.

Tests should check the following. A null template gives the toast and nothing else. With createTaskNeedLogin on and login_type "device", the user goes to login and never reaches the credit check. Bad or empty userinfo counts as zero credit. On SDK 33 and above the picker opens directly, and below that the permission check chooses between picking and launching the request with "android.permission.READ_EXTERNAL_STORAGE". The style sheet appears under the "StyleSelectionBottomSheet" tag on the child fragment manager. The default case starts CreditActivity.